Callers of ActivityResultHelper must pass null options and zero flags every time they just want a result, and code that starts an activity itself cannot get a request code from the helper's cycle. A short form and a shared code source are wanted.

Today the helper has one entry point, requestActivityResult(intent, options, flags). It takes a request code from a synchronized counter that cycles through 0..9999, and it starts the activity through StartActivityForResultConsumer when subscribed. It then returns the first event from resultSubject that passes RequestCodePredicate. Most callers probably have no options or flags, so I am adding a one-argument overload that delegates with null and 0. I delegate instead of copying the body so there is only one place that hands out codes.

Code that launches activities itself still needs a request code. That code must not collide with the ones requestActivityResult hands out. So I am exposing getNextRequestCode. It advances the same requestCounter under the same lock, taking (counter + 1) % 10000. That gives 1..9999 and then wraps to 0. I still need to check that the existing code in requestActivityResult computes its codes the same way, so the two stay in one sequence. A test should pin down three things: the wrap from 9999 to 0, distinct codes when the two paths are called alternately, and the overload matching the three-argument call with null options and zero flags.